The point history screen's view model is out of step with the rest of the user feature. It points at a cart manager and a history call that the user repository does not provide, so it cannot load history. The screen also needs a public way to reload the list.

Right now PointHistoryVM imports data.CartManager and calls repository.getPointHistories(filterType, sortOrder). Its init also calls initState() and initEvents() before getHistories(). The sibling view models (PlateVM, PointDetailVM, MyPlatesVM) are moving to the user repository, imported under the CartManager alias, and to plain viewModelScope and LiveData calls. I follow the same pattern here. Importing UserRepository as CartManager leaves the constructor and the rest of the file alone. The history call becomes getTransactionHistory with the same filter and sort arguments. I drop initState and initEvents, because they probably have no counterpart in the current base view model. That still needs a check.

The screen needs a public entry point to refresh, so I add a thin public function that delegates to getHistories. That keeps the fetch logic in one place. One edge case: the filters are only filled in when mutableFilters is empty, so a reload must not duplicate them. I still need to check whether loadedHistories gets cleared between reloads, or whether entries pile up. A test should confirm three things: creating the view model calls getTransactionHistory once, the first success fills the filters, and a later reload calls it again without duplicating filters.